When several push notifications are on screen at once, tapping or dismissing any of them acts on the latest message's data instead of its own. Each notification's click and clear actions should carry the message that notification actually shows, so users open the right content.

Right now both the click and the cancel PendingIntents are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents have the same component and action each time, and extras are ignored when Android matches PendingIntents. So every new notification finds the existing PendingIntent and overwrites its "pushbean" extra. Older notifications then fire with the newest pushbean. The fix is to use messageNotificationID as the request code so each notification gets its own PendingIntent. This is probably the same ID used when posting the notification, which ties the intent to the notification. I prefer this to making the intent data unique, since the ID is already there and the click and cancel intents still differ by action.

One edge case is messageNotificationID repeating. If it ever reuses a value, the older notification with that ID would get the new extras, which is probably fine since it is replaced on screen anyway. I should check how it is assigned elsewhere. A test should post two notifications with different pushbeans, then click and dismiss the first one. The receiver should get the first pushbean, not the second.